The dispatcher in DispatchRunnable still calls helpers with single-letter names: SessionManager.a, EglRenderer.c and EglRenderer.f, and VideoFileRenderer.d. Those helpers are being given descriptive names elsewhere in the codebase. The dispatcher has to call them by their new names so it keeps compiling. Readable call sites also make it clear what each case number does.

DispatchRunnable.run switches on a case number and forwards target, firstArg and secondArg to a static helper. Case 21 calls SessionManager.a with a session manager, a Context and SessionDetails. Cases 26 and 27 call EglRenderer.c and EglRenderer.f. Case 26 passes a CountDownLatch and a FrameListener, and case 27 passes an EglBase.Context and an int array. The default branch calls VideoFileRenderer.d with an I420Buffer and a VideoFrame, and per its comment it catches every kind not listed, including 2, 15, 18 and 19. Those helpers are being renamed in their own classes, so the calls here have to follow. The new names are takeApplicationContext, finishRemoveFrameListener, initEglBase and writeFrame. I picked them from the argument types, for example a latch plus a listener means finishing a listener removal.

I only change the called names. The casts, argument order, returns and the default fallthrough stay as they are, so dispatch behaviour does not change. Adding wrapper aliases on the old names would be pointless churn. Separately, the case that calls taskCompletionSource2.setResult(null) has no return before case 21, so it may fall through. That is worth a look, but it is outside this rename. The declarations in SessionManager, EglRenderer and VideoFileRenderer must change with this, and any other callers of the old names need updating. Building the project is the main check. A test could post each of kinds 21, 26 and 27, plus one default kind, and verify the right helper runs with the right arguments.